The Uri-to-file helpers in ImageUtils go by several names across the app. This file calls fromUri, copyToFile and queryFileName, while other callers use getFile and getFileName. Every caller should use one agreed set of names so the helpers are easier to find and maintain.

In handleExcelUri, the code first tries to map the picked Uri straight to a File with ImageUtils.fromUri. If that returns null, it copies the document into a file under "/upload/" named after queryFileName's result, using copyToFile. Other places do the same job under other names: RestRepository uses getFile and getFileName, and CommixAlbumActivity uses getFileName. I am settling on getFileFromUri, getDisplayName and copyUriToFile everywhere. getDisplayName says what the lookup actually returns. copyUriToFile says what gets copied.

This is a pure rename, so the behaviour has to stay exactly the same. The null check, the fallback order, the AppUtils.concat path prefix and the later branch on file != null all remain untouched. I still need to check that ImageUtils really exposes these three names with the same signatures, and that no old name is left anywhere in the project. A test should check that a document Uri that cannot be mapped directly still ends up copied under "/upload/" with its display name, and that a readable Uri skips the copy entirely.